BDIFHairColor has no constants, so get(int) rejects every hair colour code. That makes hair colour, including ANHairColor's bald value, unusable. It should accept the hair colour codes ISO/IEC 19794-5:2005 defines for the facial information, so face records carrying a hair colour can be read and written.

Today the enum body is empty, and its Javadoc says get(int) rejects every value until the codes are known. The codes are known: ISO/IEC 19794-5:2005 defines the hair colour field of the facial information with values 0x00 to 0x07 and 0xFF for unknown. So I declare UNSPECIFIED at 0x00, BALD at 0x01, then BLACK, BLONDE, BROWN, GRAY, WHITE and RED up to 0x07, and UNKNOWN at 0xFF. I rewrite the Javadoc to name that source. I take the codes from the standard rather than numbering constants in declaration order, so the native side and encoded records agree. The 0x08–0xFE gap is deliberate, and get(int) should keep rejecting those codes.

Sibling enums get the same treatment in this pass: eye colour, gender, face expression and finger positions. BALD at 0x01 is the value ANHairColor's bald field should use; that probably needs a look there. Tests should pin get(0x01) to BALD, get(0xFF) to UNKNOWN, and get(0x08) to a rejection.